The map and route screens are full of explicit casts on view lookups and adapter data that the compiler no longer needs, and lint flags them as redundant. They should be cleaned up across these screens so the code reads plainly and the warnings go away, with no change in behaviour.

In showPopupWindow, the RecyclerView taken from dialogPer.findViewById is cast to RecyclerView, and the item fetched from mapAdderssAdapter.getDatas().get(position) is cast to SuggestionResult.SuggestionInfo. The view lookup is probably generic already, since Dialog's and Activity's findViewById infer their return type, so the cast adds nothing. The adapter is built from a List<SuggestionResult.SuggestionInfo>, so getDatas() probably returns a correctly typed list and that cast is redundant too. I should confirm that MapAdderssAdapter really types its data as SuggestionInfo and that CustomDialog does not override findViewById with a plain View return. If either is off, removing the cast breaks compilation.

I'm only dropping casts, not suppressing warnings, because inference gives the same static types. I'll do the same in MapPlanNodeAct, TransportCodeAct, TransportMsgAct and AddressListAdapter, where holder.getView should also be generic. Runtime behaviour stays the same, so a clean build plus a quick check of the popup's item click is enough.